When a topic hardcodes a keystroke such as Ctrl+Shift+K inside a shortcut element, the inspection flags it, but its quick fix "Create a key in the keymap of Help Instance" does not work: choosing it fails instead of creating anything. Applying the fix should add a matching key for that keystroke to the product's keymap file, for every layout. It should then turn the shortcut into a reference to that key, so the warning goes away.

Today the fix in TopicContentShortcutHardcodedInspections loads a model through resolveKeymap and calls addKeyAsAction. That method only throws UnsupportedOperationException, and a TODO asks for the key to go into the target keymap. The fix later writes from-keymap-of with the profile's id. So the keymap I write into must be the one that id names. resolveKeymap may pick a different one. I load the keymap from the cache storage with getOrLoadItem, using profile.getId() and the current module, so the new key and the attribute that points to it always agree.

In addKeyAsAction I find the first declared action's PSI tag and use it as a template. I copy its tag name, so a legacy keymap gets "Action"/"Shortcut" and a normal one gets "action"/"shortcut". I build the id from the trimmed keystroke by replacing runs of non-word characters with "_", so Ctrl+Shift+K becomes Ctrl_Shift_K. I add one shortcut child per layout in model.getLayouts(), append the action beside the first one, and re-parse the keymap file to return the IAction. Writing to the PSI is simpler than extending the model. Edge cases: a keymap with no actions fails at orElseThrow, and an id that already exists would be duplicated. Both probably need a look later.

The test's fault topic gets a second hardcoded shortcut that must be reported at 54:18 with its message. Applying the fix must leave a self-closing shortcut with key="Ctrl_Shift_K" and from-keymap-of="hi". Writerside/keymap.xml must gain the action with a Default-layout shortcut, and re-inspecting must no longer mention 'Ctrl_Shift_K' as unresolved.